The Moshi adapter for WorkType leans on helpers whose names say nothing about what they do: a `k0_2.d(...)` call builds the list type for `subTypes`, a `JsonUtil` class supplies the null-error and constructor-marker helpers, and `toString` sends a plain string through `x_2.q`, a Compose-package helper. This makes the adapter hard to read and ties a model class to unrelated packages. The adapter should use Moshi's own public and internal utilities by their real names, and its `toString` should return the literal description, with no change to parsing behaviour or error messages.

Today the constructor builds the `subTypes` adapter from `k0_2.d(WorkType.SubType.class)`. From the call site this is probably a parameterized List of SubType, but the name does not confirm it. The null checks for `id`, `workerType` (reported as "name") and `subTypes` throw through `JsonUtil.unexpectedNull`. The synthetic-constructor lookup passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. `toString` returns `x_2.q(30, "GeneratedJsonAdapter(WorkType)")`. Every one of these helpers except `x_2.q` has a clear counterpart in Moshi: `Types.newParameterizedType`, and `com.squareup.moshi.internal.Util`'s `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`.

The cause is simply that the adapter routes through wrappers with unclear names, and one of them lives in a Compose package. A JSON model has no business depending on that. I'll call the Moshi APIs directly. I could keep `JsonUtil` and just rename it, but that keeps an extra layer that Moshi's generated adapters do not need, and sibling adapters need the same treatment anyway. Using `Types.newParameterizedType(List.class, WorkType.SubType.class)` spells out the element type right where the adapter is requested.

The main risk is `toString`. What `x_2.q(30, ...)` does with that 30 is unclear. The literal "GeneratedJsonAdapter(WorkType)" is 30 characters, so the call is probably a capacity hint around a builder, and returning the literal directly should give the same text. I'll leave the constructor signature alone apart from the marker class: int, String, List, the int mask, then the marker. That order must match the model's synthetic constructor. If `Util.DEFAULT_CONSTRUCTOR_MARKER` were a different class from the old marker, `getDeclaredConstructor` would fail when a field is missing. I need to check that the Kotlin-compiled WorkType uses Moshi's marker type. The null-error names ("name" for workerType) stay exactly as they are.

The other adapters in the project need the same substitutions: the NameCardDetail, VipChargePageConfig and PinConfig adapters, and probably more. Some of them use a `json.JsonUtil` package instead of `jsonutil.JsonUtil`, and some call the JsonReader methods by short, unclear names. Once nothing imports `x_2`, `k0_2` or the JsonUtil classes any more, those can be looked at for removal. The `java.util.List` import stays in use here.

A test should parse a full WorkType JSON and compare the id, name and subTypes. It should also parse JSON with keys left out, so the defaults constructor is looked up through the marker and actually runs. It should check that a JSON null for each field throws a JsonDataException naming "id", "workerType"/"name" and "subTypes". Finally it should assert that `toString` equals "GeneratedJsonAdapter(WorkType)".